The storage screens pass a bare 5 as the ContentFragment category ID when opening nested folders. Like other magic numbers around the app, this is easy to get wrong and hard to read. The file category should be named so that nested folder navigation stays in step with the root storage screen.

When StorageFragment opens a subfolder, open() builds a Bundle holding the path, the pick info and "ContentFragment.ARG:ID" set to the literal 5. StorageMainFragment uses the same literal for the root StorageFragment. FragmentUtil switches on similar raw numbers for image, audio, video and contacts. Nothing ties these numbers to the job categories they stand for, so a reader has to guess that 5 means files. If the values ever change, the literals drift apart without any warning.

I'll import JobId and pass JobId.FILE in open(), matching the same replacement in StorageMainFragment. I'm relying on JobId.FILE having the value 5, which I should confirm, so behaviour stays the same. I'm not turning the "ContentFragment.ARG:ID" key into a constant here. A check should show that a nested StorageFragment still receives the file category and still carries pickInfo forward.